The top-list banner and the square (medium rectangle) ad load through the same SolteBex factory in the mAdvertise ad component. When a screen requests both, whichever call runs second overwrites the placement ID and banner listener of the first. The earlier request's result can then be delivered to the wrong callback, or lost entirely, so one of the two slots may stay empty or show the wrong ad. The banner and square loads should work independently of each other. Both should be released cleanly when the component is destroyed.

Right now both loadTopListBanner and loadSquare configure solteBexBannerAdsFactory. Each sets its own placement ID, built from madvertise_app_id plus either madvertise_banner_id or madvertise_square_id. Each installs its own MNGBannerListener and then calls loadBanner. Since a factory holds only one placement and one listener at a time, the second call replaces the first's state. The comments in both methods already admit this sharing. The in-feed, in-feed square and native ads each already have their own factory field, so the banner and square pair is the odd one out.

The fix that fits the existing pattern is a dedicated factory for the square ad. It is constructed from context the same way the others are, as another val next to solteBexBannerAdsFactory. loadSquare then sets its placement, listener and loadBanner call with MNG_MEDIUM_RECTANGLE on that factory, and the banner path stays untouched. I considered serializing the two loads, or recreating the banner factory on every call. Serializing would make ordering fragile, and recreating would break the existing destroy path, which releases the long-lived fields. A separate field matches how the other ad types are handled.

What else has to change: destroy() calls releaseMemory on each factory, so it must also release the new square factory, or that factory's resources would outlive the component. The comments in both load methods should be updated so they no longer claim the two loads share a factory. Whether SolteBexFactory has per-instance cost worth worrying about still needs a look, but two instances already exist for the in-feed variants, so a fifth seems fine.

For testing, I'd check that calling loadTopListBanner and then loadSquare delivers the banner result to the banner callback and the square result to the square callback. I'd also check the reverse order. Each factory should end up with its own placement ID. After destroy, releaseMemory should be called on the square factory as well as the banner one.